This file no longer compiles because several imports point at packages that do not exist or hold the wrong symbol. The mappers toAccountItem and toRelatedAccountItem, and AnalyticsEvents, need to resolve again so the profile feature builds alongside the rest of the app.

Right now the file imports toAccountItem and toRelatedAccountItem from a bare `mapper` package and AnalyticsEvents from `app.analytics`. Those references no longer resolve. The mapper now lives under `renmelix.mapper`, and that package has only a toAccountItem function. I can either add a new toRelatedAccountItem mapper or alias the existing one with `import ... as toRelatedAccountItem`. Aliasing keeps every call site unchanged. It only works if the related-account call sites pass the same receiver type that toAccountItem accepts, and I still need to check that. If they don't, a real mapper is needed.

For AnalyticsEvents, the other files are moving from `tracking`, `events`, `ne` and `app.analytics` to `analytics.AnalyticsEvents`, so I follow the same package here. The other `app.analytics` imports, ActionName, AttributeKey and BreadcrumbTracker, stay as they are. A build of this module, plus a check that account and related-account items still map the same way, should confirm the change.